This broker-manager class does not build cleanly. Its event-bus calls use short, unclear method names instead of the library's real ones, and it imports the two trade activity classes from a package where they no longer live. It should compile against the real EventBus API and the correct packages, and keep its current event behaviour.

Right now toMain gets the bus with EventBus.f() and hands a BrokerLoginEvent to t(). The same single-letter calls appear across the project: f, t, q, v and A. I map them the same way everywhere. f becomes getDefault. t becomes postSticky, since q is clearly the separate plain post. v becomes register and A becomes unregister. Sticky delivery is what t already did, so a BrokerLoginEvent stays cached on the bus and reaches subscribers that register later. I keep that as it is and don't switch to post. The comment above toMain still names t() and EventBus.f(), so it probably needs rewording too.

TradeRealDateHistoryActivity and TradeRealOrderActivity now belong under com.nortavo.trade. Only those two imports change. Everything else still comes from com.tordevik.trade, and I should check that both classes really exist in the new package. Other files need the same treatment, including the isLogin rename and Observable in place of z. A test should check that a subscriber registered after toMain still receives a BrokerLoginEvent.